The status tint colours in the machine list adapter are written as negative decimal integers. Nobody can tell the alpha or RGB of a colour by reading them, which makes checking or adjusting a status colour error-prone. They should read as ARGB, with the on-screen colours unchanged.

In `MachineAdapter`, each icon's tint is picked from its `RowData` status: `S_MATCHED`, `S_MATCH_ROUGH`, `S_UNMATCHED`, `S_VISUAL_OK`, `S_VISUAL_NG`, or a fallback. The tint is then applied with SRC_IN. Each colour is a signed decimal int such as -864758784. That is the packed ARGB value read as a negative number, so the alpha byte and the channels are hidden. I plan to rewrite each one as a hex literal of the form 0xAARRGGBB. For example, -864758784 becomes 0xCC74D400, and the others convert the same way. All of them carry alpha 0xCC. Java accepts hex int literals above 0x7FFFFFFF without a cast, so the values can stay in `int color` with no other change.

I prefer plain hex literals to `Color.argb(...)` calls or named constants. Hex is the usual way to write Android colours, it keeps the branch structure exactly as it is, and it involves no runtime computation. This is only about readability, so behaviour must stay identical. The key check is that each hex value equals its old decimal bit for bit. I am verifying this by hand: for example, 0xCC74D400 minus 2^32 gives -864758784, and 0xCCC00000 gives -859832320. A test could assert that each status maps to its exact int value, which would catch any transcription slip.